Calling getGlobalPlayer on the main thread while a global player bind is pending makes the app hang. It waits for the service connection, but that connection can only be delivered on the main thread, which is the one blocked. Main-thread callers should get the player back right away instead of deadlocking. Off the main thread, the call should keep waiting for the bind as it does now.

Right now getGlobalPlayer reads sGlobalCountDownLatch under the PLAYER lock and then awaits it outside the lock whenever it is non-null. The latch is created only when the first request binds with needMediaPlayer set. It is counted down in onServiceConnected, and Android delivers that callback on the main thread. So a main-thread caller that arrives while the bind is pending blocks the very thread that would release it, and that is a deadlock. The existing doc comment even admits this. The simplest fix is to skip the await when Looper.myLooper() is the main looper and return PLAYER immediately. I prefer this to a timed await: a timeout on the main thread still freezes the UI, and the callback still could not run during the wait. It also leaves the rest of the method alone, including the swallowed-interrupt path.

The trade-off is that a main-thread caller may get a PLAYER that wraps nothing until the callback runs. I'll say so in the doc comment and in the comment where the latch is created. Callers in other files that use getGlobalPlayer on the main thread probably need a look, to check that they cope with an empty PLAYER. A test should check three things. A main-thread call during a pending bind returns without blocking. A background-thread call still waits until onServiceConnected counts the latch down. With no latch, the call returns at once.